The second step of the new-case flow is hard to read and risky to touch. Its map preview, action bar setup and drawer handling all go through unclear short names such as `u1.d_2`, `X()`, `menuHelper.i(...)`, `v0`/`H0`/`F0` and `b_2.a(0.0f)`, so nobody can tell at a glance what each call does. The page should use the standard Google Maps and AppCompat API names instead, like the neighbouring pages being cleaned up alongside it. Behaviour must not change: the same lite-mode snapshot with a marker, the same locked drawer, and the same custom action bar.

Right now this page builds a static map snapshot. It creates a map view of type `u1.d_2` from a `GoogleMapOptions`, pushes the saved bundle in with `b(...)`, and asks for the map with `a(new f_2(){ D(...) })`. Once the map is ready it adds a marker with `G0(position).C0(b_2.a(0.0f))` and measures and lays out the view by hand. It then waits on `googleMap.h(...)` to capture the rendered image into the preview. The action bar is configured through `X().w/B/x/y/v`, the drawer indicator through `menuHelper.i`, and menu handling through `menuHelper.g` and `drawerLayout.D`. None of these names say what they do, which is the whole problem.

The fix is to express the same calls against the public API each one stands for. I can read most of the mapping off the page itself. The options chain sets compass off, map toolbar off, a camera at zoom 14 and lite mode on. So `v0(false)` becomes `compassEnabled(false)`, `H0(false)` becomes `mapToolbarEnabled(false)`, `u0(CameraPosition.t0(...))` becomes `camera(CameraPosition.fromLatLngZoom(...))` and `F0(true)` becomes `liteMode(true)`. The view type becomes `MapView`. Its lifecycle calls become `onCreate`, `getMapAsync`, `onResume` and `onPause`, and the callbacks become `OnMapReadyCallback.onMapReady` and `GoogleMap.OnMapLoadedCallback.onMapLoaded`. The marker uses `MarkerOptions.position(...).icon(BitmapDescriptorFactory.defaultMarker(0.0f))` and is added with `addMarker`. Hue 0 keeps the red default marker.

For the action bar and drawer I follow the same translation used on the chat page changed alongside this one. There `X()` is `getSupportActionBar()` and `w/B/x/y/v` map to `setDisplayShowCustomEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, in that order. `D(...)` on the action bar becomes `setTitle` and `drawerLayout.D` becomes `isDrawerOpen`. The toggle calls become `setDrawerIndicatorEnabled` and `onOptionsItemSelected`. The field on this page is `menuHelper`, but the chat page already talks to `drawerToggle`. I switch to that name, and I still need to check that the base page really exposes `drawerToggle` with that type and nothing still refers to `menuHelper`. With the new names in use, the `f_2` and `w1.b_2` imports go and the Maps imports come in.

I deliberately keep this a rename with no redesign. I could move to a `SupportMapFragment` like step 1, or use the map's own snapshot facility in place of the drawing cache. Either would change timing and sizing, though, and this page depends on a detached view being measured and laid out to the fixed snapshot size before first render and again before capture. The null guards in `onResume` and `onPause` stay as they are, because `mapView` is still null in the 0,0 branch. The order stays too: forward to the map after `super.onResume` and before `super.onPause`.

Anything else in this file that still calls the map view through short names will break once the field type is `MapView`. That could be other lifecycle forwarding such as destroy, low memory or saved state, and it needs a look. The same goes for other `PAGE_Base` subclasses that still use `menuHelper`.

A test should pin down that behaviour is unchanged. After `onCreate` the action bar shows only the custom view, with title, home and up hidden, and the drawer is locked closed with its indicator off. When coordinates are given, the preview ends up holding an image of the fixed snapshot size with a single default-hue marker at the position. In the 0,0 branch, `onResume` and `onPause` run without touching a map. `onPrepareOptionsMenu` re-enables the indicator and restores `originalTitle` only while the drawer is open.